The binding classes load their state icons, such as the selected and unselected circle on property rows, through an unclearly named helper in an image-loading library package. Icon loading for bindings should go through the standard AndroidX compat resource loader, so it is predictable and works for vector drawables.

In PropertyStatusBinding, iconDrawable is set by calling com.bumptech.glide.e_2.o with the icon's context and either R.drawable.ic_status_good or R.drawable.ic_circle_border, depending on the safe-unboxed presenter isSelected flag. A null presenter counts as unselected. The helper's name tells nothing about what it does, and it ties a plain resource lookup to an image-loading library's internals. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable, and handles vector and tinted resources the same way on older API levels. Swapping it in is the smallest change and leaves the selection logic alone.

The same helper is called in ItemStatusBinding, CompleteReviewBinding, TaskDetailBinding and BottomSheetBinding, so I switch all of them together. The BottomSheetBinding file also changes its NoticeAction values. I should search the project for any other callers of e_2.o. A test should check that a selected presenter gives ic_status_good and that a null or unselected presenter gives ic_circle_border.